Every place that opens an EvdeLioDialog still has to cast its `binding` to the concrete binding class for that layout, such as SelectHeightDialogBinding or WeightDialogBinding. These casts are noisy, and a wrong one only fails at runtime. The dialog's binding should come back with the right type, so callers can use it directly.

Right now HeightDialogCreator builds `EvdeLioDialog(context, R.layout.select_height_dialog)` and then assigns `fragment.heightDialog.binding as SelectHeightDialogBinding` to `fragment.heightDialogBinding`. It has to store it on the fragment because HeightListener reads it from there. SettingsProfileFragment repeats the same cast for the height dialog and casts to WeightDialogBinding for the weight dialog. The cause is probably that `binding` is exposed as a general binding type. Once the dialog type carries the binding type, all these casts become unnecessary, and so does the SelectHeightDialogBinding import here. I prefer that to a helper that casts for you, because a helper would leave a mismatch between layout and binding class as a runtime failure.

What I still need to check is how the `heightDialog` properties are declared on SetupProfileFragment and SettingsProfileFragment. Those declarations probably need the binding type added so that `binding` resolves to the concrete class. In the same area, the view-model observers switch from `error_2` to `readOnlyError()`. A test should pin down that `heightDialogBinding` gets its listener set and its feet field prefilled from SharedPrefUtil.